The stub NAS device that the Robolectric tests talk to only answers part of what the app sends. Device info reports nothing beyond serial and space: no CPU, memory, MAC, temperature or fan state. Moving or copying files, albums (create, list, fill, rename, delete), formatting the volume, and firmware or app upgrades get no answer at all. The device management, system settings and album screens therefore cannot be tested end to end. The stub should answer these the way a real device would, including its refusals, and let tests set and inspect its state.

Today the command switch answers device info (1006) with only code, sn, total and free, and any command it does not know falls to the default branch, which returns null. Device management shows CPU, memory, MAC, temperature and the fan switch, and system settings asks the device to upgrade. With a null answer for the missing commands those screens hang or show nothing, so the tests for device manager and system settings cannot get past opening the screen. I add each missing command as its own case in the same switch. I reuse the helpers the other cases already use, such as file, files, path, inside, listFiles, delete and typeOf, rather than building a second way to resolve paths.

The device's readings and the upgrade state go in plain public fields with defaults: cpu, ddr, mac, temperature, fanSwitch, a busy flag, and an upgrades list. A test can then set a reading, or mark the device busy, before opening a screen, and can read back afterwards what the device was told to run. For upgrades, 1060 (firmware) and 1061 (app from a url) share one case. A busy device answers code -1 and records nothing. Otherwise it records the url if one is given, or the word "firmware".

Move and copy (1011) need care about where files land. An empty "to" means the root of the space: the share folder when space is 1, the personal root otherwise. A "to" equal to the root itself is taken as the root. Anything else goes through file() and must pass inside() and be a directory. Each file fails the whole answer (code 1) if its target name already exists, or if the destination lies inside the file being moved, so a folder is never moved into itself. Type 1 copies, recursing into folders and wrapping IOException in an unchecked exception. Any other type renames. The answer echoes the type back, presumably so the app can tell a move from a copy.

Albums are named lists of paths, not folders. A real album does not own its files, and deleting an album must leave them in place. Ids run one past the last album, or start at 1. Names must be unique within a kind: create and rename answer -1 on a clash, and rename also answers -1 for an unknown id. Listing filters by kind. The album's file list pages by page and page_size (default 20) and skips paths whose file is gone, so a file deleted elsewhere does not break the album. Adding files ignores duplicates and answers code 1 for an unknown album. I pull the per-file JSON into an entry helper so album listings look like the other file listings.

Format (1057) acts only on volume "1", the one volume storage reports. It deletes everything under the root, clears albums, and recreates the share and recycle folders so the spaces still exist afterwards. Other volume ids get code 0 with no effect.

Tests should pin down what the device shows: the info fields on the manager screen, that format empties the folder but keeps both spaces, and that an upgrade lands in upgrades, with busy giving -1. The test helper's card probably also needs a homeId for the manager's rename and unbind flows, so that needs a look alongside this change.